On devices running Android versions below O (Oreo), the rabbit fragment's luck content never gets a real date. Year, month and day stay at zero, so the lookup runs against a meaningless date. Older devices should read the current date too and show correct luck content.

Right now `initLuckContent` reads `LocalDateTime.now()` only when `SDK_INT >= VERSION_CODES.O`. On older API levels, year, monthValue and day keep their initial value of 0. That is the whole bug. The date string built after this is meant for the calendar lookup with the "yyyy-MM-dd" pattern, so on those devices it is built from zeros and the lookup gets a nonsense date or probably fails to parse. `LocalDateTime` is not available below O without desugaring, so the fix is an else branch using `java.util.Calendar`, which exists on every API level.

The catch is that `Calendar.MONTH` is zero-based. I need to add 1 so monthValue matches `getMonthValue()` on the newer path. `DAY_OF_MONTH` and `YEAR` already line up. The unused `hour` stays as it is. A test should check that below O the computed year, month and day equal today's date, and that January comes out as 1, not 0.